When the app starts for the first time after an upgrade, it carries the old version's saved login over into the new settings. If the user had "remember me" unticked, their password still gets copied into the new store. Only the login id should carry over, and no password should be kept.

In SettingHelper, the migration that reads the old "PrefAll" login values has two branches. The remembered branch sets rememberMe to true. The other branch writes loginPassword whenever password is non-null, then sets rememberMe to false. So an unticked user still has their password written into "userInfo". I don't want a conditional here. The cleaner fix is for the unticked branch to remove loginPassword outright. That also clears a stale password that may already be in "userInfo" from an earlier pass. rememberMe still goes to false, and the login id handling probably stays as it is, though I should check.

The test seeds "PrefAll" with loginId "demo", a password and isChecked "false". It points SettingHelper.prefs at a fresh "prefSetting" so the start behaves like a first start, then calls MainScreen.start(). After that it checks three things in "userInfo": loginId is "demo", rememberMe is false, and no loginPassword key exists at all. Using contains() rather than an empty-value check is what catches the leak.